The trip-and-trick details screen refers to the tips list class by its full package path in every check of which card was picked. This repeats the long path seven times and makes the branches hard to read, even though the class can be named by its simple name. The vehicle screens have the same clutter. I want these references written with the short class name, with behaviour left unchanged: the same title and details strings for cards 1 to 7, and both still null for any other value.

Right now the details activity reads the static selectedCard field of DiamondsFree__TipsandTricks through the fully qualified name com.ixdelix.livematch.matchinfo.cricketapp.freediamod_diamondguide.DiamondsFree__TipsandTricks, once in each of seven separate if blocks. Each block compares against one value from 1 to 7 and sets title and details from a pair of string resources. The qualification adds nothing. It only makes the comparisons hard to scan, and when the package prefix is that long, a typo in one branch is easy to miss.

The plan is to use the simple name DiamondsFree__TipsandTricks in every branch. That works if the class sits in this file's package or is imported. The package line and the imports still need a look, and if the class is in the same package, no import is needed. I considered turning the chain into a switch or an else-if ladder, but I'm keeping the structure as it is. The values are exclusive, so the result would be the same, and this is a readability-only cleanup. The existing comment also documents that values outside 1 to 7 leave both strings null before they reach Html.fromHtml, and I don't want to touch that behaviour here.

The same long prefix appears in DiamondsFree__Vehicles, where the Intent targets DiamondsFree__Vehicles_Details, and in DiamondsFree__Vehicles_Details itself: in isFieldEmpty's parameter type, the Toast contexts, the interstitial call, and the selectedVehicle checks. Those should get the same treatment in the same pass. It is also worth grepping for other uses of the full package path. There is no logic to test beyond the build compiling. A quick check should confirm that each card from 1 to 7 still shows its matching diam title and detail_N text.